The radio station list does not build when the screen hands its lazy list scope to the station-list content. The content expects a different builder type from the one the lazy list supplies, so the station rows can fail to appear, probably with a cast error the moment the list is composed. The station list should accept the standard Compose lazy list scope and emit one row per station as before, with the same keys, content types and shared playback, favourites and selection state.

ScreenEffects is a Function1 that switches on `kind`. For kind 0 it casts its argument to LazyItemsBuilder and calls buildStationList. That method calls `builder.items(list.size(), key, contentType, content)`, with an IndexedKeyFunction and a ContentTypeFunction over the same list, and a ComposableLambda3 wrapping StationLogoRow. The lambda is probably used as the content of a LazyColumn or LazyRow, whose receiver is LazyListScope. If so, the cast to LazyItemsBuilder fails at runtime, or the project does not compile against the real Compose API. The `items(count, key, contentType, itemContent)` call already has the LazyListScope shape, so the fix is a type change, not a change in behaviour.

I retype both the cast in `invoke` and the parameter of buildStationList to androidx.compose.foundation.lazy.LazyListScope and add that import. The body stays as it is. I could keep LazyItemsBuilder and adapt the scope into it, but that adds a layer for no gain when the real scope offers exactly the call being made. Kind 1 still casts to LazySectionsBuilder for buildEpisodeList. I leave that alone here, but whether it has the same mismatch still needs a look. The comment in `invoke` still names LazyItemsBuilder for kind 0, and that wording needs a look too. Callers that build this lambda with kind 0 should already pass the lazy list scope; I should confirm none of them passes some other builder.

A test should compose a LazyColumn whose content is this lambda with kind 0 and a few stations. It should check that no cast error occurs and that one row is emitted per list element. It should also check that keys and content types are taken from the list by index, and that an empty list produces no rows.